Programs such as GMSI15X still depend on the old, opaquely named module classes ua3Bua3 and ua3MUB, and they import ua3KEY from the generic XX package. These modules have been renamed and reorganized. Every program needs to refer to the new names and packages so the build compiles and the codebase reads consistently.

Today GMSI15X injects a ua3MUB as mu and a ua3Bua3 as b, and it imports ua3KEY from module.XX.gen. The module layer is being reorganized. The base module now lives in module.base.gen as BaseModule. The MU one keeps its package but becomes MuModule. ua3KEY moves to module.operations.gen under its old class name. Once the old types are gone, every program that references them stops compiling, so the fix is to retarget imports and field types. I'm deliberately not rewriting call sites or renaming fields. mu and b, and names like £Mub and £B£ elsewhere, stay as they are, so method calls on them are untouched as long as the new classes keep the same API. That last point is something I should check.

The other Bua3 imports here, ua3DEC, ua3DMS and ua3FUN, still come from module.Bua3.gen. Some helpers did move, though: ua3DA8 is now in base.gen. So each file needs its imports checked individually rather than changed with a blanket replace. The same edit has to be applied across all the other programs that inject these modules. A compile of the whole project is the real test. Beyond that, a smoke test that the injector resolves BaseModule and MuModule for a program like this one would confirm the wiring still works.